Several tests of the started app each store a "Cash" account straight through the database, and some then also navigate to the expense editor, all by repeating the same few lines. Some use EUR and others USD. The setup should live in one shared place so the tests stay short, consistent, and easy to change together.

Today `addTransactionShortcutOpensTheEditorForTheType` gets the database from `activity.c()` cast to `ActivityComponent` and saves an `AccountEntity("Cash", "EUR", …)` with a random UUID inside `runBlocking`. It does this only so the editor stays open, because without an account the editor closes at once. The same block is copied into the date picker, planned payment, category and tags tests. Several of those then call `activity.navigator.navigate(AccountRequest(null, TransactionType.EXPENSE…))`. `ScreenDriver` is already the shared helper these tests use, so I'll give its companion a `saveAccount(activity)` that returns the entity and an `openEditor(activity)` that saves the account and navigates. A base test class would be the other option, but the tests already call `ScreenDriver` statics, so helpers there fit better.

For this shortcut test I only need `saveAccount`, because `TransactionLauncher` does its own launch. That lets me drop the imports of `AccountEntity`, `UUID` and `runBlocking`. The currency becomes USD everywhere. That should not matter here, since the test only checks which activity starts, but the EUR tests still need a quick check that no assertion depends on currency. The test itself still has to show that the started component is `RootActivity`.